The generated Moshi adapter for SavedJobsResponseList, like its sibling adapters in the networkResponses package, is written against unclear short names (G_2, k, o_2, q_2, w_2, L_2, y_2.u, f_2.c) and single-letter calls such as reader.h(), reader.L(...) and writer.F(...). That makes it nearly impossible to read, review or fix, and it is not tied clearly to the Moshi library the app actually uses. I want the adapter expressed in terms of the public Moshi API, with the same parsing and serialization behaviour, so it stays maintainable alongside the other response adapters.

Right now SavedJobsResponseListJsonAdapter takes a G_2 in its constructor and extends k<SavedJobsResponseList>. Its field selector is an o_2 built with o_2.a("totalNumberOfItems", "items"). Its two delegate adapters come from moshi.a(...), with y_2.u passed where an annotation set belongs and L_2.f(List::class.java, SavedJob::class.java) as the list type. In fromJson it calls reader.h(), loops on reader.hasNext() with reader.L(options), skips unknown keys with reader.S() and reader.skipValue(), and finishes with reader.p(). toJson calls writer.h(), writer.F(name) for each key, and writer.q(). The mask logic already has readable comments, but the calls around it are opaque.

Those names map onto Moshi in a way I can read from how they are used. G_2 is Moshi, k is JsonAdapter, o_2 with its a(...) factory is JsonReader.Options.of, and q_2 and w_2 are JsonReader and JsonWriter. L_2.f builds a parameterized type, so it is Types.newParameterizedType. y_2.u sits in the annotations slot, so an empty set goes there. f_2.c is the trailing marker type for the synthetic defaults constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, h/L/S/p are beginObject, selectName, skipName and endObject. On the writer, h/F/q are beginObject, name and endObject. The sibling adapters for SavedJobsResponse, AppliedJobsNetworkResponse and Connection get the same import swap, so I keep the mapping consistent across them.

I am not restructuring the adapter or replacing it with reflection or KotlinJsonAdapterFactory, although the shape of the code invites that. The generated form encodes the presence-bit contract the comments describe: totalNumberOfItems is index 0 and bit 0, items is index 1 and bit 1, and the full-presence mask is 0xfffffffc. Keeping the structure and only renaming to real API calls leaves the key order, the mask value, the cached constructorRef and the defaults-constructor call exactly as they are, so behaviour cannot drift. The toString text and the NullPointerException message in toJson also stay the same.

The edge cases to keep in mind are the ones the mask handles. When both keys are present, the plain constructor is used. When either key is missing, its bit stays set and the reflective constructor is called with Int::class.javaObjectType, List::class.java, Int::class.javaPrimitiveType and the marker class, so the marker must be the same type the Kotlin compiler expects. Unknown keys must still be skipped as a name and then a value. A null value_ in toJson must still throw rather than write null.

In this file the delegate lookups still go through moshi.a<...>(...). In AppliedJobsNetworkResponseJsonAdapter and ConnectionJsonAdapter the same lookups read moshi.adapter(...). Once the parameter is typed as Moshi, whether a method named a resolves on it still needs a look, because this file has to compile against the real type. The same goes for SavedJobsResponseJsonAdapter. I also need to check that the Moshi version in the build exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and that nothing else in the project still refers to the short names.

A test should round-trip JSON through the adapter. With both keys present, the values should come through directly. With one key missing, the missing property should take its declared default. An extra unknown key should be ignored. An explicit JSON null should be passed through. toJson should write totalNumberOfItems then items, and it should throw the existing message when given null. The same checks on the sibling adapters would confirm that the mapping is applied the same way everywhere.